The bitmap sets for each screen density pick their images from classes named only by a letter (or a generic PNG holder), and those letters don't match the accessor slots. Slot A reads image C, slot H reads an unrelated data class, and so on. Comments have to explain the mismatch, and it is easy to wire the wrong asset when editing. Each image class should instead say what it is: checked, highlighted, default, back, logo, trust seal, row, GPS. Every slot must keep returning exactly the image it returns today, and the naming should be consistent across densities.

In the medium-density set, the `getBitmapA` through `getBitmapG` accessors each decode the `pngBytes` of a letter-named class. A reads `MediumDensityImageC`, B reads E, C reads H, D reads D, E reads G, F reads I, and G reads A. H reads `PngImageData`, which sits in the same icons package but follows a different naming pattern altogether. The comment in `getBitmapA` warns that slot letters and class letters don't line up, and notes that the table alone fixes which asset each slot returns. The low- and high-density sets have the same problem with different letter assignments, so the same letter means different images at different densities.

The fix is not in the decoding. Nothing tells a reader what each asset is, so the mapping table can only be checked by opening the byte arrays. I want the class names to carry the image's role. The medium table then reads as checked, highlighted, default, back, logo, trust seal, row and GPS for slots A through H, and the low- and high-density tables line up the same way.

The other option the code suggests is renaming the accessors (`getBitmapA` and so on) to role names, or reordering the table so letters match. Both reach past this file. The accessors implement `DensityBitmapSet` and callers probably depend on them, so renaming them means touching every consumer. Reordering keeps meaningless names. Renaming the asset classes stays inside the image packages and these tables, and it lets me remove the explanatory comments. I'll keep the explanatory part of the comment in `getBitmapA`: the table alone decides which asset a slot returns. I'll keep each density's byte field name as it is: `pngBytes` here and `pngData` at high density.

The main risk is silently changing which bytes a slot returns. Each new class has to hold exactly the bytes of the class it replaces: ImageC becomes Checked, E becomes Highlighted, H becomes Default, D becomes Back, G becomes Logo, I becomes Truste, A becomes Row, and `PngImageData` becomes Gps. The renamed class files live elsewhere and need to land at the same time, or this won't compile. `MediumDensityImageB`, `MediumDensityImageF` and `MediumDensityImageJ` keep their names and imports. Whether any accessor further down still uses them needs a look, because they may be unused. The spelling "Truste" in the new name is unclear and worth confirming before it spreads.

A test should pin each slot to its asset. For every density, decoding slot A through H should give the same bitmap as before the rename. Comparing raw bytes against a recorded hash per slot is simplest. A second check should confirm that the same slot holds the same role at all three densities, so a future edit can't swap, say, highlighted and default at one density without being noticed.